The report and category XML binders call the debug logger with bare numeric levels such as 10 and 5. A reader can't tell what severity those numbers mean. Each log call should name its severity so the intent is readable and consistent across the binders.

In MxXMLFolderBinder, the private entry and exit tracing helpers call ourDebug.log with the literal 10. A comment explains only that this level serves both entry and exit tracing. The sibling binders (MxCategoryGroupBinder, MxReportGroupBinder, MxReportBinder, MxCategoryBinder) pass 5 for their error paths. The bare numbers say nothing about severity, and they drift if the debug subsystem's scale is ever revised. I'll replace 10 with the named DebugSubsystem.DEBUG_LEVEL_WARNING in both tracing helpers. The binders' 5 becomes DEBUG_LEVEL_ERROR. I'm using named levels rather than a private constant in each class so all binders share one vocabulary.

I haven't checked whether DEBUG_LEVEL_WARNING equals 10 numerically. If it doesn't, tracing visibility changes, so that needs a look. After the change, the "Level 10" comment is stale and should be reworded. Each file also needs DebugSubsystem to be importable. A test should pin that enter and exit log at the warning level, and that the binder error paths still throw their MxReportException codes after logging at error level.